The HUD panels each hardcode their own glass sheen, blur strength and surface colour. The values have drifted apart, with blur written as 57f in some places and 0x39 in others. As a result, the non-glass backgrounds cannot follow the theme. Tweaking the look means hunting through every HUD. All panels should share one themed appearance.

Right now the Watermark pill calls Render2D.drawBubble and drawGlassRoundRect with a literal sheen of 0.55f. The non-glass branch also passes a blur of 57f and a fixed 0xcc1a1a1a surface. InventoryHud, EffectsHud, HotkeysHud, MusicHud and TargetHud repeat the same numbers, and ModuleHud repeats the blur and surface. MusicHud and TargetHud write the blur as 0x39, which is the same value in another spelling. Because every copy is separate, the surface colour cannot change with the theme, and retuning the look is error-prone.

I'm putting the shared values on Theme, since the panels already get their accent and fade from there. SHEEN and BLUR are constants, and surface can vary. The bubble-specific blur of 7f, the 0.35f and the 0x66101010 tint stay literal for now. The rounded radius of half the height, which makes the pill, is unchanged. Every call site needs updating, and Theme has to define these members. A check should confirm the defaults still render as before: 0.55f sheen, 57 blur and the old surface colour.